The theme resource names don't match what they actually draw. The tab bar paints with fields like colorLink, colorMenu, iconEdit and iconSettings, even though these hold tab colours and tab backgrounds. That makes the theme hard to read and easy to break when editing it. Tab drawing should read in terms of tabs. There is also a dragging bug: dragging across the selected tab's content doesn't reach that tab, because the event is forwarded as a pointer release rather than a drag.

Right now TabBar's paint fills the strip with ThemeResources.colorLink and draws the tab underline with colorFrame. The selected tab's title uses colorMenu and iconEdit as its background, and normal tabs use colorSelection and iconSettings. The loader reads images in a fixed order, so those slots really hold tab art and tab colours. Only the names are misleading. I'm renaming the ThemeResources fields to say what they draw: colorTabBar, colorTabLine, colorSelectedTabText, colorTabText, tabSelected and tabNormal. The alternative is comments at each use site, which would leave every other widget just as confusing. The rename isn't limited to the tab fields: GroupList's colorHighlight/iconTyping/iconMessage and the image list in MakeResources are renamed too. Every other reference still needs a look so nothing refers to the old names. The read order in loadTheme has to stay exactly the same, because renaming must not shift which image lands in which field.

Separately, TabBar overrides pointerReleased and forwards it to selectedTab.pointerReleased. GroupList has the same shape, and its body calls scrollBar.drag(py), which is clearly drag handling. So the override should be pointerDragged and should forward pointerDragged. I need to check whether BaseWidget's release path still reaches tabs some other way once this override is gone. A test should confirm that a drag over the selected tab's content reaches that tab, and that the tab strip renders the same as before.